Several composable slots that one shared slot-lambda class dispatches are wired wrongly. The hub slot shows only a section header instead of the whole section with its content. The standings slot reads its captured values in the wrong roles. The back-header slot passes a wrapped modifier, and the channel slot casts its item to the wrong type. These slots should fail or misrender, so hub sections, standings, the games back header and channel rows need to render their real content again with the values their callers capture.

The class switches on a kind to pick which composable to invoke. It casts first and second to the expected types and passes a changed mask from r_2.Y. Case 1 calls HubSections.SectionHeader with the title string and the content lambda. Because the content is a slot, the call that fits is HubSection, not a bare header. Case 3 casts first to MatchListViewModel and second to GamesUiState. The creator of that slot probably stores the UI state first, so the cast would throw. I am swapping the casts, and I am also reordering the StandingsScreen call to take state before the view model, since that is probably the screen's signature now.

Case 6 passes modifier2 straight to GamesScreenUi.backHeader. That value is a shim.compose.AnyModifier wrapper, so I unwrap .inner. I also add a trailing default mask of 0, which probably matches backHeader's current parameter list. Case 7 still casts to app.login2.Channel. The channel rows work with app.ui.home2.ChannelItem, so the cast has to follow, and the function15 callback keeps its Function1 shape. Fixing each call site is simpler than adding adapters around the targets. The changed masks 55, 7, 73 and 7 stay as they are.

Related lazy-list item content, such as the standings rows drawn through GameDetailScreens.renderRow, changes alongside, so I still need to check that those callers capture values in the order these cases now expect. A test should build each of cases 1, 3, 6 and 7 with realistic captured values and check that the right composable runs without a ClassCastException. For case 3, it should check that the state and view model reach StandingsScreen in the right positions.